In one of the look-and-feel themes, the market montage shows high fields in a reddish background and low fields in a green background, which reads backwards to users. High fields should be green and low fields red, as in the other montage colouring conventions.

In this theme's montage setup, setHighFieldColors gets a black foreground on new Color(170, 82, 79), a muted red. setLowFieldColors gets black on new Color(50, 120, 64), a green. So a high value is painted red and a low value green, which is the reverse of the usual convention. The cause looks like the two background colours were simply put in the wrong calls. The fix is to swap the backgrounds between the two calls and keep the black foregrounds.

I'm not adding new colours or changing the tier blending, tier foreground or last-tier linking, since only the high/low pairing is wrong. Other themes in this factory probably follow the green-high convention, but that still needs a look to be sure this is the only case. A test could build this theme and check that the high-field background is (50, 120, 64) and the low-field background is (170, 82, 79).